The PIN keyboard's listener interface and its callbacks carry meaningless one-letter names, a, c and e. That makes the restore screen's keypad handling and the key classes hard to read and easy to misuse. Give them descriptive names that say what each callback reports: a key press or a delete.

Right now PinRestoreFragment's keyboardListener implements PinKeyboardView.a. Its c(String key) forwards to the presenter's onKey, and its e(boolean clearAll) forwards to onDelete, with both dropped when presentation is null. The digit and backspace keys call c and e. BackspaceKey calls e(false) on click and e(true) on long click. Nobody reading the fragment can tell what c or e mean without tracing back to the keys. I want to rename the interface to KeysListener, c to onKeyPressed and e to onDelete. That fits the parameter names already in place and the presenter's own onKey/onDelete.

A rename like this has to happen everywhere at once or the build breaks. That covers the generic bound in KeyboardKey, the DigitKey, BackspaceKey and EmptyKey subclasses, and the KeyboardKeyFactory signature plus its implementations, the default and checkout factories. The Kotlin verification fragment's listener also probably needs a look. Behaviour must not change, so a test should still pin down three things: a digit click delivers its string, a backspace click reports clearAll false and a long click reports true, and a null presentation ignores input.